In the tuancart activity, every local AlertDialog.Builder is named confirmDeletionDialog, even though none of these dialogs confirms a deletion. One confirms an order's total and delivery address before submitting. Others tell the user that payment failed or was cancelled before moving to the order detail page. One asks whether the UnionPay plugin has finished installing. The name misleads anyone reading the code and hides that the variable is a builder, not a dialog. The local names should describe what they are, matching the naming used in the other cart activities. Behaviour must not change at all.

In tuancart, several methods build alert dialogs the same way. Each creates a local AlertDialog.Builder called confirmDeletionDialog, sets a title and message, attaches positive and sometimes negative buttons, then calls create().show(). The first case sits in the order submission path, after userinfoeditor.commit(). Its title is "点餐" and its message shows totalFoodPrice and etAddress. Confirming it starts a SubmitOrder thread. Two more appear where payResult is handled: one for the fail branch and one where payResult equals "cancel". Both send the user to GoOrderDetail. The last one is where ret equals -1 after trying to start payment. It asks whether the UnionPay plugin is installed and then calls UPPayAssistEx.installUPPayPlugin.

None of these dialogs deletes anything. The name was probably copied from some earlier delete-confirmation dialog and carried along with the pattern. It is wrong in two ways. The purpose it states is false, and it calls the object a dialog when it is really a Builder. Someone scanning the payment-result code could easily think they were reading a deletion flow. skillcart and ShopCart use the same copied block, and I am giving them the same new name, so tuancart should match them.

I am going with dialogBuilder. I considered purpose-specific names such as payFailBuilder or submitOrderBuilder. Each variable is local to a short block, though, and its purpose is clear from the setTitle text right below it. A single neutral name that matches the sibling activities reads more consistently than four bespoke ones. I also considered pulling the repeated title/message/positive/negative/show sequence into a helper. The fail and cancel branches are nearly identical and would suit that. But it is a bigger change, and it would differ from the other two activities unless they were refactored too. For now I am keeping this to a pure rename.

The things to check are scoping and shadowing. Each confirmDeletionDialog is declared inside its own block. The fail and cancel branches are separate else-if bodies, so two declarations called dialogBuilder do not clash. I need to confirm that no field or other local in tuancart is already named dialogBuilder, because that would shadow it or fail to compile. The anonymous OnClickListener classes (confirmListener, ok, cancel) do not refer to the builder, so renaming it cannot change what they capture. Every use has to be renamed together. That means setTitle, setMessage, both button setters, and create().show() in each block, or the build breaks.

Nothing else changes. The strings, the listeners, the removeDialog(322) calls, GoOrderDetail, the SubmitOrder start and the installUPPayPlugin call all stay exactly as they are. The setNegativeButton(null, null) calls in the fail and cancel branches also stay untouched. Whether they are needed is a separate question I am not taking on here.

Since this is only a rename, the main check is that the project compiles. There is no new behaviour to write a test for. If there are UI tests around tuancart, they should show the same four dialogs with the same titles, messages and button labels. For example, after a "fail" pay result the dialog should be titled "支付失败" with one "确定" button leading to the order detail page. The submit-order confirmation should still show the total and address and start submission on "确定".